Statement type arguments to createPreparedStatement and setSql are passed as bare integers such as 5, 4, 3, 2 and 1 across the codebase. Readers cannot tell what kind of SQL each call declares. These call sites should read self-descriptively by statement kind, with the runtime behaviour left unchanged.

In Dt2Reader, the RPDT2 query is prepared with conn.createPreparedStatement(sSql, 5) and then given a fetch size of 100. The 5 is a statement-type code that GdbcConnection interprets. Other call sites use the same literal convention: 1 for inserts, 2 for an update, 3 for a delete with a WHERE clause, 4 for a delete, and 5 for queries. Nothing at these call sites says what the numbers mean, and someone can easily pass the wrong code for a statement. I will use the named constants on GdbcStatement: SQL_QUERY here, and SQL_INSERT, SQL_UPDATE, SQL_DELETE_WHERE and SQL_DELETE elsewhere. That keeps the existing int-based API rather than adding an enum or new overloads.

In this file the only other work is importing GdbcStatement. The rest of the method, including the fetch size and the logging, stays as it is. I still need to check that GdbcStatement.SQL_QUERY is indeed 5, so that the prepared statement behaves identically. A test should pin each constant's value to the literal it replaces.